The all-pages list adapter no longer fits the page model it shows. It still calls Java-style getters for a page's title, id, link and date, while other lines in the same adapter already read title and content as plain properties. The list needs to build and behave exactly as before. Titles should appear as plain text, so "&amp;" shows as "&". Tapping a row should report the page id and title, then open the page either natively or in the web view, with the same link, title, content, date and id as today.

The adapter mixes two ways of reading the page item. The title text in the bind step uses getTitle()?.rendered. The click handler uses getId(), getLink() and getDate(), but in the same calls reads title!!.rendered and content!!.rendered as properties. The page model is probably a Kotlin class with properties now. Kotlin source cannot call a Kotlin property's generated accessor by its getX() name, so those calls no longer resolve and the adapter stops compiling. The two styles sitting side by side already suggest the model moved to properties.

I could add explicit getTitle(), getId(), getLink() and getDate() functions to the model to keep these call sites as they are. That would clash with the JVM accessors the compiler generates for the properties, and it would keep the inconsistency. Switching every read to property access (title, id, link, date) matches what the adapter already does for title and content. It leaves the model alone and makes no change in behaviour. The nullability stays the same. title?.rendered.toString() still yields the literal "null" text when the title is missing, as before. link and date are passed straight into _clickPageEnableNativeview, which takes String? for both. The webview path still calls toString() on link, and id still goes through toString() for adapterClick and the native call. I am not fixing those null-to-"null" cases here, only keeping them as they are.

Anything else that still calls these getters on the same model probably needs the same treatment. That includes other dashboard adapters or the code feeding updateAppList, and they need a look before the build is clean. A test should bind a row whose rendered title holds "&amp;" and check that the TextView shows "&". It should tap a normal row and check that adapterClick receives "page", the id as a string and the rendered title. It should also check that the native and webview entry points receive the item's link, content, date and id unchanged.